ContentBlockLambda's two render paths in the study screen no longer line up with the SpeedReviewComposables entry points they call. Variant 0 still expects the word row's meaning as app.home.WordMeaning, while the row content is now built from ui.NoteFields. Both the word-row path and the top-bar path call renderWordRowContent and renderTopBar with the generic Modifier, Action and Composer types, and those calls no longer resolve against the current composables. The lambda needs to build and dispatch to the current word-row and top-bar entry points again, so the study screen's rows and top bar render.

ContentBlockLambda is a two-variant SuspendFunction2. Variant 0 stores a label, a String content, a List of items and a WordMeaning extra. Its invoke casts these back and calls SpeedReviewComposables.renderWordRowContent with the modifier, the changed and defaultMask flags, enabled, onClick and onLongClick. The Integer argument is unboxed but not used. The default variant treats content as a WordBookRepository and extra as the second Action, then calls renderTopBar.

The trouble is that the callees now take different types. Sibling lambdas such as ScreenContentLambda3, DialogAdapter and PaneHostLambda are moving to recompose-prefixed entry points that take l1.r_2 for modifiers, ig.a_2 for actions and x0.m_2 for the composer. The meaning type for a row is now NoteFields from the ui package. So I move this class the same way. The constructor's WordMeaning parameter becomes NoteFields, and the cast in case 0 follows. The calls go to recomposeWordRowContent and recomposeTopBar, with explicit casts at the call site.

An alternative is to change the field types (modifier, onClick, onLongClick) to the new types. But the other lambdas keep their generic fields and cast only where they call. Doing the same here keeps the constructors the same for every caller except the NoteFields parameter. The casts assume that whoever builds this lambda passes objects that really are those types. A mismatch would surface as a ClassCastException when the lambda is invoked, not when it is built. Whoever constructs variant 0 and the top-bar variant probably needs a look, to confirm they now pass NoteFields and compatible modifier and action instances.

The argument order and the changed/defaultMask pass-through stay exactly as they are, and the return is still Unit.INSTANCE. A test should build each variant, invoke it with a composer and an Integer, and check three things: the right recompose entry point is reached, the label, enabled and flag values arrive unchanged, and a NoteFields extra reaches the word-row content intact.